In ScaleUtil, the export error handler catches the exception through its fully qualified class name. That name is written out while Schedule from the same package is imported normally, so the code is inconsistent and harder to read. The handler should refer to the exception by its simple name, with no change in behaviour.

Right now ScaleUtil imports com.brabeza.Schedule. The catch block around the export step names com.brabeza.ExportException in full. That block logs the localized failure message through ErrorLog.log with code 30 and calls SPVFrame.markExported(false). Nothing is broken. It is just the one place in the file that spells out a package path, which makes the catch line long and out of step with the other imports.

I will add an import for com.brabeza.ExportException next to the Schedule import and catch ExportException by its short name. I do not want a wildcard import of com.brabeza, because the explicit single-class style the file already uses keeps each dependency visible. The one thing to check is that no other class called ExportException is imported or declared in this package, since that would make the short name ambiguous or refer to the wrong type. No test is needed beyond the file still compiling and the export-failure path still marking the frame as not exported.